In the service that auto-generates documents for web import, the local variable names around the scheme process call are misleading. The list returned by executeKuberSchemeProcess is called documentMain, as if it were one document, and the loop variable for each single element is called documentMainList, as if it were a list. Readers have to work out which is which. The names should say what each thing holds, with no change in behaviour. The same naming exists in the add-document service and should match.

Right now the method builds a List<DocumentMain> named documentMain and then reassigns it to the result of kuberSchemeProcessModel.executeKuberSchemeProcess(listOfDocument, listOfmessages). It then loops with a variable named documentMainList, copying each element's own code, series-hyphen-number and date onto pdcSchemeDetailsViewModel. The names are backwards: the list has a singular name and the single element has a list name. That makes the existing comment about "the last one's own code, number and date" harder to check against the loop. I am renaming the list to documents and the loop variable to document. I am not restructuring anything. I am not switching to reading only the first or last element, even though the comment says only one document is sent. That would change what happens when several documents come back, and this is meant to be a naming fix only.

The initial new ArrayList assignment, the order number format using getDocumentSeries, "-" and getDocumentNo, and the messageToClient.addAll call all stay as they are. AddDocumentServiceImpl has the same pattern inside its listOfmessages.isEmpty() branch, and I am renaming it the same way so both services read alike. Behaviour is unchanged, so existing tests should pass untouched. A useful check is that with one returned document, the order number, own code and order date on the view model match that document.